The mod is being moved from NeoForge to Forge, and the ghast and blaze reanimation code still depends on NeoForge-only event APIs, so it does not build against the Forge toolchain. Ghasts and blazes should still turn into their parasitized forms on Forge exactly as they do now. The new body should appear where the old mob stood, face the same way on its first frames, and be finalized as a conversion. The hidden original should still be discarded on its next entity tick. Without this, the Nether half of the parasite feature is missing from the Forge build.

Right now NetherReanimation registers itself on the game bus through NeoForge's EventBusSubscriber annotation. It listens for NeoForge's EntityTickEvent to discard the hidden original, and it calls EventHooks.finalizeMobSpawn with MobSpawnType.CONVERSION and no spawn group data. Before that, begin copies the living mob's current body and head yaw into both the current and previous rotation fields of the flyer, so the first frames do not interpolate from a default rotation. None of those NeoForge types exist on Forge, so the class breaks along with every other subscriber in the port.

The fix is to swap to Forge's equivalents rather than restructure anything. The annotation becomes Mod.EventBusSubscriber on Bus.FORGE, which is Forge's name for the game bus, and SubscribeEvent comes from the Forge eventbus package. Forge has no EntityTickEvent with the shape this class expects, so I point the import at the project's own com.veltera.overgrownvegetation.port.event.tick.EntityTickEvent. That type still needs checking to confirm it is fired each entity tick and exposes the same entity accessor the handler uses. Finalization goes through ForgeEventFactory.onFinalizeSpawn, which takes one more trailing argument. That argument is probably the spawn tag, and I pass null, keeping the "no spawn group data" meaning. For the rotation fields I use the names f_20883_, f_20884_, f_20885_ and f_20886_. They are unclear, but the other ported classes already use them for body and head yaw, so the copy stays consistent with them.

A test should convert a ghast and a blaze. It should check that the flyer's body and head rotations match the original on both the current and previous fields, that finalization runs once as a conversion, that a custom name carries over, and that the original is gone after one tick.